The Preview branch of launchPreview in AppLauncher hides its live-wallpaper launch inside a throwaway local class that is built and run once. It reads oddly and adds a pointless type. It should read as direct inline code, with behaviour unchanged.

Today, when destination is Preview, launchPreview declares a local class Wrapper inside the switch case. Its run method builds an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It puts a ComponentName for Sweetflowers under EXTRA_LIVE_WALLPAPER_COMPONENT and calls startActivity. Any ActivityNotFoundException is swallowed. The case then immediately does new Wrapper().run(). The class adds nothing: no state, no reuse, no deferred call. Why it was written this way is unclear; it may have been meant to isolate API-specific references, but the call runs unconditionally anyway.

I'll put the try/catch body directly in the case. AppLauncher.this works the same from the enclosing method, so the ComponentName is unchanged. The exception is still ignored, and the break still follows. Nothing else needs to change. A test, if any, should check that choosing Preview still fires a change-live-wallpaper intent naming Sweetflowers, and that a missing handler does not crash.